Across the API callbacks, the second argument of `onResponse` is named `url`, but it carries the raw response text. It also hides the outer `url` request variable. Readers can mistake one for the other. The name should say what the value actually is.

Most requests here, such as the brand-area call built from `BRAND_INFO_URL`, first build a local `url` with `RubyValidateUtil.mergeHeadersByGet`. They then pass an anonymous `OnIOSHttpLoaderCallBackImpl` whose `onResponse(String tag, String url, ...)` override reuses that name. Inside the callback, `url` therefore refers to the parameter, not the request address. As I understand the base callback, that parameter is probably the response string. `SkillInfoModel` forwards it to `listener.onSuccess`, and that only makes sense if it is the response body. So I will rename the parameter to `strResponse` and pass it through to `super.onResponse` under the new name.

Renaming the outer local instead would leave a misleading name on the callback signature. Since Java parameter names do not affect overriding, this is a pure rename with no behaviour change. The same override appears in many API and model classes, and those need the same edit, with `SkillInfoModel`'s `onSuccess` argument updated to match. The code must still compile. A test should pin down that `onSuccess` still receives the response text.